When the progress dialog reaches its last step, the completion handler fails instead of showing "100%", switching to the final loading frame and closing the dialog when it should. The collage screen's drawing-cache pass also refers to layout and activity members under names that no longer match. Completion must work reliably and the code must build again.

Right now `ProgressDialog` posts `new TaskRunnable2(0, this)` from inside an anonymous Runnable, so the payload is that Runnable and not the dialog. Case 0 of `TaskRunnable2` then casts the payload to `ProgressDialog.Updater` and reads `.dialog`, which probably fails at the cast. I could make the anonymous class carry the dialog, but passing `ProgressDialog.this` is simpler. Then case 0 casts the payload straight to `ProgressDialog`, and the stale comment about "this" in the dialog can go. The same branch also uses `loadingImage`, `autoDismiss`, `UiUpdateTask` and `DialogUtils.dismissSafely`. I will change these to `loopCount`, `cancelable`, `TaskRunnable` and `dismissDialog`, since `ImageResourceRunnable` is to write to `loopCount` too. The other names I still need to check against the dialog and utility classes.

The default branch needs the same alignment. It becomes `currentLayout.buildSlots()` with `collageActivity.activity` for `findPhotoView`, matching how `ViewRefreshTask`, `MultiTask` and `ClickDispatcher` are to reach slots once moved off `getSlots()`. A test should run the dialog to its last step and check three things: the "100%" update is posted, the final frame is shown, and the dialog is dismissed only when `cancelable` is true.